The shared string and report-parameter helpers live in a class named `a_2`, and its methods have single-letter names like `i`, `o`, `q`, `u`, `w` and `E`. Call sites such as the masking loops in `TypedMasker` don't say what they do. Callers should read clearly and behave exactly as they do now.

`TypedMasker` builds its star strings by calling `androidx.activity.result.a_2.i(stars, "*")` in a loop. This happens once when it keeps the first six characters of a card number and pads out `length - 6`, and once when it replaces every character of the input. The name `i` tells a reader nothing, and the whole helper class is full of names like it. `ModeMasker`, `LogRateLimiter`, the report-building listeners and activities, and the ASR error logging all call the same sort of opaque methods, and the letters differ per overload (`g`, `D`, `i` for concatenation; `w` and `E` for two-parameter puts).

I'm renaming the class to `SharedHelpers` and giving the methods names by what they do: `concat`, `builderOf`, `paramsOf`, `putTwoParams`. Overloads now share one name instead of spreading across different letters. I'm keeping the helper calls rather than inlining `stars + "*"` so that every call site moves the same way and behaviour stays identical. Every caller has to move together, including the Kotlin `MusicPlayCallback` and the import in `MusicLeadActivity`, or the build breaks. Tests should pin the mask output: the first six characters followed by `length - 6` stars, and a full-length run of stars for the generic case.